Two endpoint constants in the app's URL definitions are malformed. The global config URL ends with a trailing space. The customer-service chat link has its own address pasted into its fromUrl parameter a second time. As a result, config requests may hit the wrong path and the support chat page may load incorrectly. Both should be clean, correct URLs.

HTTP_GLOBAL_CONFIG_URL currently ends in "config " with a trailing space. Depending on how the HTTP client builds the request, that space is either encoded into the path or rejected. Either way the config fetch probably misses the intended endpoint. HTTP_CUSTOMER_SERVICE starts correctly with the chat address, accessId and "&fromUrl=http://". After that, the same address is appended again with "..." in place of a separator, which looks like an accidental double paste. The fix is to edit both string literals: drop the space, and cut the customer-service value back to its first, well-formed occurrence ending in "fromUrl=http://". I could trim at the call sites instead, but that leaves the constants wrong for every other caller, so fixing the source values is better.

These are compile-time constants, so callers likely need no changes. Still, it is worth checking whether any code appends to HTTP_CUSTOMER_SERVICE or trims the config URL to work around the bad values. A simple test should assert that neither constant contains whitespace and that the customer-service URL contains "accessId=" exactly once.